The order detail screen should show a map above the order parameters. It should mark the pickup with its address, or the pickup and the drop-off, then draw the chosen company's route, with the camera keeping the parameters' height clear. The map view model behind it cannot be used today. It is written against lifecycle and map types with unclear names and older method names that no longer match the current map controller. Its resource provider is never supplied. Route colours are read as dimensions. The overlay has no way to learn when the camera has fitted the route, which ends the loading, or when a marker was tapped, which shows the route detail.

Right now `OrderDetailViewModel` builds its state from classes I can't make sense of. It imports `v`, `x` and `y` from androidx.lifecycle and `d_2` from `c.d.a`, and calls `p`, `f`, `k` and `q` on them. From how they are used, these are probably MediatorLiveData, MutableLiveData, Observer and a single-shot event, plus setValue, getValue, observeForever and addSource. The map side calls `moveCameraToBounds`, `mapStates()`, `markerClicks()` and `addIconMarker` on a `MapInterface` from a shared ui package. The controller interface and `MapOverlayAdapter` now expose `showPoints`, `state`, `markers`, `addMarker`, `setPadding` and a non-null `addPolyline`, so the view model no longer lines up with what the activity expects to drive.

There are two real bugs besides the naming. `resources` is a lateinit field that nothing in this class assigns, so the first padding value or route fit would throw. I'll take `ResourceProvider` through the constructor instead. That means the view model's injection definition must pass one in, and that still needs a look, since the activity gets it `by viewModel()`. The second bug is that route colours go through `getDimensionPixels(R.color...)` while the fit padding goes through `getIntResource(R.dimen...)`. These are swapped in spirit. Colours should come from `getColor`, and the bound padding should come from `getDimensionPixels`, because the controller now documents that parameter as padding in pixels.

I'll keep the `MapController` interface, imported under the local name `MapInterface`, so the rest of the class reads the same. I won't rename every field. The route type moves to `RouteSegment.RouteSegmentDetail`, which is what the parameter outputs now emit. Its `name` is passed as the polyline tag, which the interface says is the encoded polyline, so I'll use `orEmpty()` in case it is null.

The overlay fragment needs two signals. One fires when the camera has settled on the route, either through `showPoints` or through the single-point `moveCamera` path. The other fires when a marker is tapped. Both are already produced internally, as `routeFitTrigger` and `markerSelected`, and both should stay single-shot (`SingleLiveEvent`). A re-observing overlay after a configuration change must not hide the loading again or reopen the route detail. I'll expose the pair as one small read-only holder of LiveData, not two loose public fields, so the overlay only sees that surface. The overlay's own code still has to observe it; that needs checking.

Edge cases stay as they are. `init` nulls all three readiness sources before building the mediator, so an earlier init's values cannot fire the ready signal at once. The observer still requires all three to be non-null. A null padding is skipped. `fitRouteBounds` already returns early on an empty list, which matters because the adapter's `LatLngBounds` builder throws on no points. The adapter now falls back to centring when the padding leaves no room, so I don't need a guard here for that. `updateRoutes` still waits for `routesChanged` and removes old overlays before adding new ones.

A test should check four things. The ready signal emits only once the arguments, layout and padding have all been set, and not straight after a re-init. Each real padding value calls `setPadding` with the pixel dimension and refits. Polylines are created with `getColor` of the unselected colour and recoloured on selection. `event.onHideLoading` emits when the camera callback runs, and `event.onShowRouteDetail` emits when the controller's `markers` emits.